The self-introduction edit screen is out of step with the rest of the profile editing code. It leaves through a back-stack call that is unclear. It reads the intro from a user-detail field that the sibling screens no longer use for it, so the field and the unsaved-changes baseline may never fill in. The screen should show the saved intro and leave cleanly, as the nickname and my-info screens do.

EditSelfIntroFragment has three exit points: the back button handler, the dialog's "离开" action in that handler, and handleBackPressed. All three call `c()` on the activity's supportFragmentManager. It is unclear what that method does. The nickname screen does the same job with `popBackStack()`, and that is the intent: drop this screen and go back. The other problem is the observer on userDetail. It reads `detail.selfIntro`. EditMyInfoFragment now fills the same selfIntro TextView from `userDetail.bio`, so the intro lives under `bio`. Reading the old name would probably break the build, or leave the EditText empty and originSelfIntro null.

I will replace every `c()` with `popBackStack()`. I will read `detail.bio` in the observer and keep the existing `?.let`. That way a null intro still leaves both the field and originSelfIntro untouched, and a later emission still resets them. The TextUtils.equals comparison stays as it is, so retyping the original text still counts as unchanged. While originSelfIntro is null, any text, even empty, still brings up the dialog. Other callers of `selfIntro` or `c()` elsewhere still need a look. A test should cover three cases. When the observer receives a non-null `bio`, both the field and the baseline are set. Pressing back with no edits pops the back stack and handleBackPressed returns false. With edits, the dialog shows, handleBackPressed returns true, and choosing "离开" pops the back stack.